Network helpers are scattered across several packages: app.util.NetUtils, app.util.network.NetworkUtils, and copies under other namespaces. Callers such as LiveMonitor's flow report pull from different places, so the reported network name can drift between reports. Network checks should come from one shared place under app.util so every report labels connection types the same way.

Right now LiveMonitor imports both NetUtils and app.util.network.NetworkUtils, and it fills flowReport.cn from NetUtils.getNetworkTypeName. Other classes reach the same idea through sdk.shared.live.base.util.network.NetworkUtils or app.util.net.NetworkUtils. Every one of these probably has its own way of mapping a connection to a name. I want one type-detection helper, NetworkUtil. Next to it I want a thin NetworkUtils facade in app.util. The facade delegates isNetworkAvailable, getNetworkType and getCurrentIp to NetworkUtil and registers listeners with NetworkStateHolder. NetworkChangeListener stays in app.util.network.

I could keep NetUtils and point it at the new code. Moving callers is cleaner, though, and LiveMonitor only needs its imports changed and getNetworkTypeName read from NetworkUtil. Several other files need the same import swap, and I still have to check whether the old classes have any remaining users before I drop them. Tests should pin down a few behaviours. Wi-Fi maps to "WIFI". EDGE maps to 2G, UMTS to 3G and LTE to 4G. A network that is still connecting counts as available but reports "NONE". A null context is not available. Carrier lookup by IMSI prefix should return unknown for foreign or short IMSIs.